The JDK-backed block ciphers (TripleDESEngine, AESBlockCipher) are near-identical copies of the same init/processBlock/getBlockSize code. They differ only in the algorithm name and block size. The JDK-backed digests (MD2Digest, MD5Digest) have the same problem. A fix to the error handling or the uninitialized-state checks has to be repeated in every copy. The wanted result is one shared implementation per family, with the same behaviour for callers as today.

Today TripleDESEngine implements CipherMode directly. In init it asks for a "DESede/ECB/NoPadding" Cipher, maps CipherBase.ENCRYPT to ENCRYPT_MODE, and wraps GeneralSecurityException in IllegalArgumentException. processBlock throws IllegalStateException when init was never called, updates exactly 8 bytes, and rethrows ShortBufferException as IllegalArgumentException. AESBlockCipher is the same code with "AES" and 16. I'll move this into a package-private abstract base class that takes the algorithm name and block size in its constructor. It builds the transformation string as algorithm + "/ECB/NoPadding" and uses the same name for the SecretKeySpec. TripleDESEngine then becomes just a constructor passing "DESede" and 8. I keep the methods final, as they were, so subclasses only supply parameters. Switching on the algorithm inside a single class would be less direct than subclassing, and existing callers still construct these classes by name. The digests get the same treatment: one base class taking the name, digest size and block size.

A test should check that the DESede engine reports a block size of 8 and encrypts one block the same way as before. It should also check that processBlock before init still throws IllegalStateException, and that a bad key still gives IllegalArgumentException.